ImageCardBinder in the browse binders still builds on the old item-binder base class, inflates the old image card layout and binding, and calls helpers with unclear names for its null checks and theme colour lookup. The neighbouring binders are moving to the shared item delegate and view holder and to the standard Kotlin and Material helpers. ImageCardBinder should match them and show image cards with the related-VOD card layout. Nothing users see should change: icon visibility, clearing of old images and tinting must behave as they do now.

Right now ImageCardBinder extends BaseItemBinder with ImageCardLayout.DEFAULT and casts the holder's binding to ImageCardBinding. In bind it checks its parameters through ic.z_2.r and ic.z_2.q, helpers whose names are unclear. It reads the item's icon, hides the image view when there is none, and sets resource 0 to clear what a reused holder showed before. It then tints the image with a colour read from theme attribute 2130968875 on the card through cf.f_2.d0. The one exception is icon 2131231017, which gets a null tint. The sibling binders (CardItemBinder, VideoItemBinder, StatusItemBinder) are moving to ItemDelegate, viewholder.ItemViewHolder and Intrinsics, and this one is now the outlier.

I'll change the base class to ItemDelegate and pass it the related-VOD card inflater, the same way the actor and episode binders get their inflaters. The binding cast becomes RelatedVodCardBinding. That layout needs to expose img as an AppCompatImageView and card as a MaterialCardView, and I still need to confirm it does. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the tint I'll use MaterialColors.getColor(card, attr), which resolves a theme attribute against a view. I expect d0 does the same thing, but I'll check it before trusting that. I'm deliberately leaving the bind logic alone: the null-icon branch, the reset to resource 0 and the exempt icon all stay as they are, because the goal is the same behaviour on a different base class.

Tests should cover five cases. An item with no icon should leave the image hidden and still tinted from the attribute. Icon 2131231017 should end up with a null tint list. Any other icon should get the attribute colour. Rebinding a holder from an icon to no icon should clear the image. The holder the delegate creates should also carry a RelatedVodCardBinding.